The settings language dialog sets its transparent window background with a bare 0 passed to ColorDrawable, which says nothing to a reader about intent. Other dialogs and adapters in the app use literal colour values the same way. The code should state the intended colour by name, so readers see it is meant to be transparent, with no change in how anything looks.

In showLanguageDialog, the Settings activity builds a Dialog, asks for no title and gives its window a ColorDrawable of 0. The integer 0 is a fully transparent ARGB value, so the rounded layout in setting_dialog shows without a frame behind it. The behaviour is right, but a bare 0 could easily be taken for "no colour set" or black. The loading dialog in RulesAndInfoWebview has the same pattern, and I am tidying it along with literal ARGB values elsewhere.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendering stays exactly the same. I prefer it to a colour resource because it is transparent by definition and involves no theme lookup. There is no logic to test here. A visual check that the language dialog still has a clear background behind its layout is enough.